The download helper treats any server response as a file. An error status like 404 or 500 gets saved to disk and reported as a successful download. When the server gives no content length, the progress callback gets meaningless numbers. Errors should be reported as failures, and progress should only be reported when it means something.

Right now the response callback goes straight to `response.body().byteStream()`. It writes every chunk to the file at `saveDir` and then calls `onDownloadSuccess`. It never looks at the status code, so an error page becomes the saved file. I'll check `response.isSuccessful()` first. On failure I close the response and call `listener.onDownloadFailed` with "HTTP " plus the code, then return before any stream or file is opened. This uses the existing failure callback, so callers need no new API. I should still confirm that the `finally` block, which I don't touch, copes with `is` and `fos` still being null.

Progress is `sum * 1.0f / total * 100`. When `contentLength()` is -1, the value is negative, and when it is 0 the division gives infinity. I'll only compute and report progress when `total > 0`. In that case no progress is reported at all, but the download itself still completes. I'll update the comment to match.

Tests should cover three things:
- a 404 response produces a failure with "HTTP 404" and no success callback;
- a body with no length saves the file without any `onDownloading` calls;
- a body with a known length still reports progress.